The purchase tests cannot tap anything: the file's tap helper ends up calling itself instead of the shared UI tap, so every test that clicks a view dies with a stack overflow. Tapping should reach the real click handler. Picking a RecyclerView row should behave the same way it does in the other screen tests.

PurchaseTest imports com.garronex.cardtide.ui.tap and also declares a private tap(v: View) that resets lastClickTime and then calls tap(v). In Kotlin a member beats an imported top-level function with the same signature, so that inner call resolves to the helper itself and recurses until the stack overflows. I'll call the shared function by its fully qualified name and drop the import, which no longer does anything. I'm also dropping the local lastClickTime reset and its import. That is only correct if the shared tap already gets past the click debounce, so I still need to check that before relying on it.

The item helper measures and lays out the RecyclerView at 1080×1920 and then pulls the view holder's itemView. AuctionTest and OrderCentreMarketTest repeat the same steps inline. I'll make item delegate to the common row(rv, position) helper so all three files lay out rows the same way. The Purchase tests should go back to passing, and a tap there should trigger the real click handler and what follows from it.